Calls to the service handler's makeServiceCall pass the HTTP method as a bare number, 1 or 2, so a reader of the forgot-password request cannot tell from the call whether it sends a GET or a POST. Every call site should state its method by name, so the intent is readable and a wrong code is easier to spot.

The forgot-password background task posts the email to forgot_api with makeServiceCall(url, 2, nameValuePairList). ServiceHandler already has a POST constant equal to 2, but nothing names 1. The login, category and search screens pass the same literals too, 2 for form posts and 1 for plain fetches. The calls work, but the meaning of each number lives only inside ServiceHandler. I will add a GET constant equal to 1 next to POST and make every caller use the names. I don't want to change the int parameter to an enum, because that would touch makeServiceCall's signature and every overload for a change that is only about readability.

The values stay exactly 1 and 2, so the requests on the wire should not change. Besides this file, LoginActivity, CatagoryActivity, CategoryActivityHome, SearchActivity and the regulation-list class all need their literals replaced. A test only needs to confirm that ServiceHandler.GET is 1 and ServiceHandler.POST is 2, and that forgot_api is still sent as a POST.